The ranking screen wires its tabs to the ViewPager2 through an unclear class, `c.c.b.c.c0.d_2`, and calls its methods `a()` and `b_2.a`. Nobody can tell what that code does. It is also tied to internal names that can change between library builds. The screen should use the Material Components public tab mediator API directly, so that it reads plainly and keeps compiling.

Right now `RankingFragment` builds a `d_2` with the `TabLayout`, the `ViewPager2` and an anonymous `d_2.b_2`. It overrides `a(TabLayout.Tab, int)` to set labels, then calls `tabLayoutMediator.a()`. Judging by the arguments and the callback shape, this is probably the Material tab mediator under a name that is hard to read. The fix is to import `com.google.android.material.tabs.TabLayoutMediator` and use `TabConfigurationStrategy.onConfigureTab` in place of `b_2.a`. The `a()` call becomes `attach()`. The label logic stays the same. I keep the anonymous class rather than switching to a lambda, so the explanatory comment about page order stays where it is.

The same pattern appears in `FixturesFragment` and `HomeFragment`, so I switch those at the same call sites. `MainActivity` has a similar unclear builder for its update dialog, and it should move to `AlertDialog.Builder`. A test should pin that the ranking tabs still read batsmen, bowler and all-rounder for positions 0 to 2, with Teams for every other position, once the mediator is attached.